Our UI tests have no single way to wait for a fragment to appear. ExplorerTest, NotificationTest and FollowingAndSearchTest call Steps.await. CompetitionTest uses Jobs.shown and also keeps its own private shown helper. MainTabsTest reads the visible screen through Steps.current. These near-identical waits can drift apart, and a new test author has to guess which one to use. I want one shared way to wait for a fragment on screen and read the current one, used the same way by every test class.

Right now each family of tests waits for a fragment in its own way. The explorer, notification and search tests go through Steps.await(main, SomeFragment.class) and use the returned instance. The tab test asserts on Steps.current(main). CompetitionTest calls Jobs.shown and also has a private shown(CompetitionActivity, Class) that waits until the fragment at R.id.flt_content is an instance of the wanted type. The waiting itself already runs on AppRun.waitFor. So the real need is one home for it, and AppRun is where the run and its polling already live.

I'll give AppRun static shown and current methods and move every caller over: home and the tap-to-detail checks here, feed and search in FollowingAndSearchTest, the notification flows, and the tab assertions. Keeping Steps.await and putting a shim around it would leave two names for the same thing, so I'll swap the calls directly. Steps still keeps main, tap, tapTab, find and awaitText, which are about interaction rather than waiting. The private helper in CompetitionTest goes away. shown needs to work for both MainActivity and CompetitionActivity, so its parameter should probably be the common activity type and not MainActivity. I still need to check that the container id it reads is right for both activities.

The tests themselves pin the behaviour. shown must return the live instance so callers can read getArguments() (the artist_id_data of 21) and getChildFragmentManager(). current must reflect back navigation, as MainTabsTest walks the history back to FeedAndExploreFragment.